The resume button's texture region field on the resources manager is misspelled as "Texure". Several other identifiers in the codebase are misspelled too. The names should be spelled correctly so the code is easier to read and search, and the project should still build with behaviour unchanged.

PauseLayer creates its resume Sprite from ResourcesManager.getInstance().resumeButtonTexureRegion. The region is loaded from "resume.png", and the field sits next to the correctly spelled pauseButtonTextureRegion. The spelling mismatch makes searching for "TextureRegion" miss this field and invites mistakes. I am renaming the field to resumeButtonTextureRegion in ResourcesManager, both the declaration and the createFromAsset assignment. In the same pass I am fixing the other typos: pDistancecovered in GameManager, MENU_INSTRUCTON in MainMenuScene, and isAsynkTaskExecuting and appSpecifiUrlNode/Element in MoreGamesInterface. Because the field is public, every reference has to move at the same time. I still need to grep the whole project for any other users of the old names.

Nothing here changes behaviour. The sprite is still built at 0,0 with the same region and touch handler. MENU_INSTRUCTION keeps the value 1 and stays distinct from the other menu IDs. No new test is needed. A clean compile, with the pause and resume flow still working, confirms nothing was missed.